The private helper in GameActivity that builds the launch payload from the intent extras (ENV, TOKEN, USERNAME and so on) and sends it to Unity has a clumsy, misleading name, sendDataToUnityPayload. It reads as if it sends "data" to some payload. It is called from several launch paths: the post-stop retry, the ready path, the bridge/ready handler, the game/stopped queued-launch path and the final loading transition. Anyone following those flows has to stop and work out what it actually sends. The name should plainly say that it sends the launch payload to Unity. Behavior must stay exactly the same.

Today the payload helper sits under the "Launch payload" section header. It reads ENV (defaulting to "stage"), TOKEN and USERNAME from the intent, sends them, and returns a Boolean. Callers use that result differently. The bridge/ready handler clears pendingDataSend and launchQueuedUntilStopped only when the send succeeds. The game/stopped handler clears pendingDataSend only on success, in the branch where there is no promoted launch. The retry path, the ready path and the loading transition ignore the result. The name sendDataToUnityPayload has the words in an odd order and hides that this is specifically the launch payload. That matters because nearby flags such as pendingDataSend and launchQueuedUntilStopped already describe launch state.

I plan a pure rename to sendLaunchPayloadToUnity, which matches the section header and says what the function delivers. I am not changing its signature, its Boolean return, or any caller's conditions. The retry, bridge/ready and stopped paths depend on the exact flag-clearing rules around it, so even a small logic tweak there could cause a lost or duplicated launch. I also considered renaming pendingDataSend so the two names match, but that flag is used more widely. Renaming it would spread the change beyond one helper, so I am leaving it for now.

The function is private, so every caller should be inside this class. I still need to search the project for the old name in comments, logs or reflection-style strings, in case anything refers to it by text. No test should change behavior. The existing launch-flow checks should still pass: payload sent once when Unity is ready, deferred until bridge/ready otherwise, and retried after a stop. A build alone confirms that no call site was missed.